On the login/registration screen, ticking the "show password" checkbox does not reveal the password. Both password fields should show plain text while the box is checked and mask the text again when it is unchecked, so users can check what they typed.

changedPasswordVisibility sets one input type on both editText_password and editText_password_repeat, then moves each cursor to the end. When the box is unchecked it uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which masks the text. When it is checked it uses TYPE_TEXT_VARIATION_PASSWORD alone. That value has no input class, and it still names the password variation, so the field probably stays masked or behaves oddly rather than showing the text. The checked branch needs TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Android's visible-password variation shows the characters and should still keep keyboard suggestions and autocorrect away from the password.

I keep the shared input type and the cursor reset as they are, and I fix only the checked branch. A test should toggle the checkbox on and off and assert the input type of both fields: class text with the visible-password variation when checked, and class text with the password variation when unchecked. It should also check that each cursor ends up at the end of its field.